Splash placements that name a container do not behave cleanly. The listener should hear exactly one load success, then one render success whose view is the one actually sitting in the container, then one exposure, in that order and nothing else. Today the render path reshuffles the container's children, and the listener's view is not guaranteed to be the container's child. Some load paths also fire their request twice, and work handed to the SDK's executor runs off the main thread. Callers get duplicate or out-of-order callbacks and extra traffic to the ad server.

Today `UnitAd.onAdRendered` takes the ad object from `adInstance`, casts it to a `View`, and reads the container from `params.c()`. When the view's parent is not the container, it detaches the view from that parent, calls `removeAllViews` on the container, adds the view, and then reports the view to the listener. This generic placement made sense for banners. For splash, though, the adapter has probably already put its view into the placement's container, so a second placement step in the unit layer fights with it. Depending on which object the adapter binds, the container can end up holding something other than what the listener was told was rendered. I want one owner of placement, and that should be the adapter that knows the format. So `onAdRendered` goes back to relaying only: it passes the bound object to `onAdRenderSuccess` if it is a `View`, otherwise null. The class comment has to drop its claim about containers. What I still need to confirm is that every splash adapter really does the insertion itself. Banner or other formats that relied on the unit doing it probably need a look as well.

Ordering is the second issue. `ThreadUtil.execute` currently submits to `TaskExecutor`. So anything routed through it runs on a background thread, while `post` and `runOnMain` go to the main handler. Callbacks that touch views or the listener then race each other, and "rendered" can land after "exposure". I'm pointing `execute` at `mainHandler.post` so it queues on the main thread like `post` does, and I'm rewriting the class comment to say so. The catch is that callers who used `execute` for blocking work would now block the main thread. Every call site needs a check before I rely on this.

Third, in `AdLoaderImpl` the interstitial, native and feed paths call `builder.send()` twice in a row inside the try. That issues two requests and probably two sets of load callbacks. The second call has to go in each of those three spots.

Finally, the test. The existing one exercises placement 901 as a banner and, besides asserting the container has one child, only checks that no "failed" entry appears and that "rendered" comes before "exposure". Both checks are too loose to catch duplicates. I'm switching it to serve 901 as a splash through the TT provider with `ReportFormat.SPLASH`. The params will use a splash-sized 320 by 480 plus the extra `e(5)` setting, and the test drives `SplashAd`. Inside `onAdRenderSuccess` it records whether the view is `container.getChildAt(0)`. It then asserts the container has exactly one child and that the calls equal exactly loaded, rendered, exposure. That pins down placement, order and single delivery in one assertion, and the unused assert imports can go.